Several screens set view visibility with bare numbers like 8 and 0. In the message list, a reader has to know that 8 hides a title or description and 0 shows it. The calls should read as hide and show, with no change in behaviour.

In `MessageAdapter`'s bind method, a null "title" or "description" calls `setVisibility(8)`, and a present value calls `setVisibility(0)`. `setText` then runs with the value either way, so a null leaves the view empty. The numbers match `View.GONE` and `View.VISIBLE`, so swapping in those framework names changes nothing at runtime. I prefer them to a private constant pair because every adapter I'm touching can share them, and they are what readers expect. I need to check that this file already imports `android.view.View`. The holder probably references it, but if not, I add the import, as I do in `TaskRunnable`.

The same cleanup applies to the other adapters and fragments. Comments there that explain "8 is View.GONE" may now be redundant, but they stay accurate. An empty-string title still counts as non-null and stays visible. I'm not changing that here. A test should bind a null title, check that it is GONE, then rebind the recycled holder with a real title and check that it is VISIBLE. It should do the same for the description.